In MonthlyStatementControllerTest, two tests build the same May 2024 setup inline: invoice "inv-5", payable, total 4,200, with the Coffee and Lunch payments, plus a conversion limit on the fake server. The only difference between them is how many payments the server allows to be converted. This duplication makes the tests harder to read and means any change to the fixture has to be made twice. I'd like the shared setup written once, with the convertible count as the only per-test input. Test behaviour should stay exactly as it is now.

Today both theLinkListsTheMonthsPaymentsAndSimulatesTheCheckedOnes and aCheckOverTheCountShowsTheLimitDialogUntilItIsClosed start with the same block. Each calls server.addInvoice with invoice "inv-5" for May 2024, status PAYABLE and total 4_200, along with the two MonthlyClearPayment entries: p1 "Coffee" for 3000 and p2 "Lunch" for 1200. Each then sets server.conversionLimit to a CanConvertMonthlyClearToEasypayResponse with canConvert true, convertibleMaxCount 2 and easypayMonthlyInstallments 5_000. The only difference is convertibleCount, which is 2 in the first test and 1 in the second. That single value is what drives the limit-dialog scenario, and at the moment it is buried in a block that is otherwise duplicated.

I'll move the block into a private helper in the test class that takes the convertible count as a Long, since the protobuf setter takes one. Each test then makes a single call and passes the count as a named argument, so the one meaningful difference sits right at the top of the test. I'm not moving this into the @Before method. The count differs between tests, and setting conversionLimit in @Before would either hide that value or force one test to overwrite it. I'm also not parameterising the invoice or the payments, because nothing currently varies them. A short KDoc on the helper will say it adds May's bill with two payments and that the server allows the given number to be converted.

Everything after the setup stays as it is: the openFromTheStart deep link with use_month_tab=202405 and the assertions. The helper must keep every field value identical, including convertibleMaxCount 2 and the installment amount, so the tests check exactly what they checked before. I need to make sure both tests are updated and still pass unchanged. No new tests are needed, because this is a pure refactor.